The follow and unfollow helpers in the real-time guidance teacher-list adapter take their teacher id through a parameter spelled "teacehrId". The same misspelling appears in the matching helpers across the home-grid adapters. It makes the code harder to read and to search. The wanted outcome is the correct spelling "teacherId" everywhere, with no change to what the requests send or how the UI responds.

In this adapter, AddSubscribe and RemoveSubscribe each take a String named teacehrId. Each puts it into the request map under the key "teacherid", next to "sessionkey" and "thirdkey", and then calls guanzhuteacher or unguanzhuteacher. The problem is only the local parameter name. The map key is already spelled "teacherid", which is what the server reads. I must leave that key string as it is, because renaming it would change the request. So the fix is to rename the parameter and its single use in the map.put call in both methods. The doc comments above these two methods don't mention the parameter name, so nothing there needs editing.

The identical typo appears in the AddSubscribe and RemoveSubscribe helpers of the other adapters: HomeGridViewItemShortVideoAdapter, HomeGridViewAllLayoutAdapter, HomeGridViewAudioAdapter, HomeGridViewShortVideoAdapter and HomeGridViewImageViewAdapter. I'll fix them all together so the spelling is consistent, and that includes the @param tags where they exist. The methods are private and the parameter name isn't part of any signature callers depend on, so nothing at the call sites changes. A search for "teacehr" afterwards should come back empty. No behavioural test is needed beyond checking that the build still compiles and the map key is still "teacherid".